The raised create button in the middle of the bottom tab bar is an empty 56dp shape with nothing inside it. Users can't tell what it does, and screen readers have nothing to announce. It should plainly show that it creates a new campaign.

In BottomTabs, the centre create control is offset upward by 14dp, has a shadow tinted with Brand.primary, and is sized to 56dp. Its content lambda is empty, so it draws as a blank coloured shape between the tabs, while the neighbouring TabItem entries such as "Leads" and "More" each have an icon and label. The fix is to give it content: a centred Add icon from the outlined icon set, matching the outlined style the other tabs use, tinted Brand.ink so it contrasts with the primary-coloured button. I'll give it the content description "Create campaign" so accessibility services announce its purpose.

I'll wrap the icon in a Box with Alignment.Center. That keeps it centred whatever layout the container gives its content. The icon is 26dp, which fits inside the 56dp button. The only other change here is importing Icons.Outlined.Add. A UI test should find a node with the "Create campaign" content description and check that clicking it still calls onCreate.